The page watcher in ApplicationUtils tracks the top Activity only for the first Application it ever sees. Tests create a fresh Application each time, and after the first one its activities go untracked, so the top-page name is stale or missing. Tracking should follow whichever Application is current.

Right now watchPages uses a static boolean, watching. The first call sets it, records the calling Activity's short class name in topPage, and registers ActivityLifecycleCallbacks on that context's Application. Every later call returns early. In a real process there is only one Application, so this works. In a test environment each test gets a new Application, but the flag never resets. The callbacks stay attached to the old Application and the new one is never watched.

I'll replace the flag with a static reference to the Application being watched. I'll fetch the application context once and compare it by identity. When it differs, I record it, take the Activity's name if there is one, and register on the new app. A reset hook only for tests would be more fragile than this. The old Application keeps its callbacks, which is probably harmless. Keeping the strong reference is fine because an Application lives as long as the process. A test should call watchPages with two different Applications and check that the second one's activities update topPage.